In the person center screen's background task that fetches the user's balance and consumption, the result array has the cryptic name `dbls`. A reader cannot tell what the two slots hold. The local should get a name that says the slots are monetary amounts, with no change in behavior.

The `doInBackground` method builds a two-slot `Double` array. Slot 0 is filled from `USR_GetBalanceFunction.getManager` when the balance response is non-null and non-empty. Slot 1 is filled from `USR_GetConsumeByMobileIDFunction.getManager` when the consume response is non-null and non-empty. The method then returns the array. A `WSError` thrown by the first call skips the second, and the catch is empty, so both slots stay null. The comment already spells out this null handling. The name `dbls` only describes the element type, not what the values mean.

Renaming the local to `amounts` fits both balance and consumption. Names per slot would be clearer, but the array shape is probably what the post-execute side reads, so changing it would reach beyond this method. The rename is purely local: the declaration, the two assignments and the return. The method's return type stays `Double[]`, so callers are untouched. A test would confirm the same values and the same null slots as before.